The paging logic in the message-list screen is hard to follow because the getList parameter is named `pages`, which sits right next to the activity's `page` field. On failure the code compares `page == pages` and sets `page = pages - 1`, and at a glance that reads like a typo or a comparison of the same thing. The parameter should be renamed so its meaning as the single page being requested is obvious. This is a readability change only, with no change in behaviour.

Right now getList takes a parameter called `pages`. It is the index of the one page being fetched. It goes into the PageRequest as a string, and it is used in the callbacks. In onSuccess, a value of 0 means an empty result clears mMessageList, hides mRvList and shows mTvNoMessage, while a non-empty result replaces the list instead of appending to it. The failure path uses the field `page` too. If the request was for a page after the first and `page` still equals the requested value, it rolls `page` back by one, so the next load-more asks for the same page again. The plural `pages` suggests a count, and next to `page` it makes that rollback line look like a mistake, which is why it needs a clearer name.

I'm choosing `requestedPage` because it says this is the page this call asked for, as opposed to `page`, the activity's current paging position. I considered renaming the field as well, but the rest of the class probably reads and writes it in several places. Keeping this to one method-local name keeps the change small. The parameter is final and captured by the JsonCallback. Every use of it has to be renamed together, or the code will not compile or, worse, will quietly refer to something else.

Nothing changes at runtime. The conditions stay exactly the same: equal to zero, greater than zero, and `page` equal to the requested page with a rollback to one less. Callers pass the argument by position, so they need no changes. A test should still confirm three things: a failed request for a later page resets `page` to one less, a failed first-page request leaves it alone, and an empty first page shows the empty-state view.